Leaving the channel details screen while its details are still loading can crash the app. Either a late response binds into views that are already torn down, or becoming visible before any details have arrived dereferences missing data. The screen should tolerate both orderings without crashing.

The channel details request is registered through disposeOnDetach, so its lifetime follows the fragment's attachment rather than its view. If onDestroyView runs first and the response lands afterward, the subscriber binds into views that no longer exist. The code's own comment says as much. Adding the subscription to mCompositeDisposable instead ties it to the view lifecycle, so a late emission is dropped. I am assuming mCompositeDisposable is cleared in onDestroyView, which I still need to confirm in the base class. I could null-check every view inside the callback, but that spreads guards everywhere and still lets work run after teardown.

Separately, onVisibilityChanged calls mChannelDetails.getChannelId() whenever the screen becomes visible. If that happens before the load finishes, mChannelDetails is null and this throws. I will skip setScreenSelection until the details exist. The selection is probably set elsewhere once data arrives, but that needs a check. Tests should cover destroying the view before the response arrives, and becoming visible with no details loaded.